In the feedback screen's idea field, every key press pushes the cursor to the end of the text. A key such as delete then acts at the end instead of where the user placed the cursor. Editing in the middle of the text has to work, and the cursor should stay where it was.

The key handler in IdeaFeedBackActivity runs on every key event the field delivers. It reads the text from etIdea, clears the field with setText(""), then appends the result of PublishUtils.ToDBC. That rewrite fires afterTextChanged twice, which keeps the counter fresh. Append also leaves the cursor at the end. The handler returns false, so the key is then handled normally, and by that point the cursor is no longer where the user put it. I'm keeping the clear-and-append, because the counter refresh depends on it. Around it, I'll read getSelectionStart and getSelectionEnd before the rewrite and restore both afterwards with setSelection. That only holds because ToDBC keeps the length. If it ever changed the length, the saved positions could land in the wrong place or past the end of the text.

The test needs an EditText rather than a plain View so it can set the selection. In the existing delete step, I'll put the cursor after the eight typed characters first, so the counter assertion still reads 7/240. Then a new step puts the cursor at 3 and sends delete. The text should become "AB 123", which shows the deletion happens at the cursor and not at the end.